The analysis screen crashes with a NullPointerException when it opens without a question type. This happens whenever `questionTypeId` is null at the point where it picks the layout. The screen should open without crashing in that case, so users reviewing answers are not thrown out of the app.

Right now the layout-selection code in AnalysisFragment calls `questionTypeId.equals(...)` straight away. It compares against the listening constants such as `IdUtils.listen_write` and `IdUtils.listen_news`, and then the reading, writing and translation branches. If `questionTypeId` is null, the first `equals` call throws and the fragment dies. Probably the id comes from arguments or loaded data that can be missing or not ready yet, but I should still check where it gets set.

The smallest fix is to return early when `questionTypeId` is null, before any branch runs. No layout is chosen then, so the player and pager keep whatever visibility they already have. Another option is to flip each comparison to `IdUtils.x.equals(questionTypeId)`. That would also stop the crash, but it changes a long chain of conditions and still falls through the whole chain for no gain. The early return is clearer. A test should open the fragment with a null `questionTypeId` and check that nothing is thrown. It should also confirm that a known listening type still shows `mViewPager`.